AudioAddedSerializer, like many other classes across the codebase, guards its non-null parameters with MotionButton1.INotificationSideChannelDefault(value, ""). That name is unclear and says nothing about what the call does. The guards should instead use the standard Kotlin runtime null check, Intrinsics.checkNotNullParameter, everywhere. Readers can then see at once that these calls reject null arguments, and the behaviour stays the same.

In AudioAddedSerializer, decodeEvent checks its decoder and encodeEvent checks its encoder and audioAdded. Each check runs before getDescriptor and before any composite is opened, and each calls MotionButton1.INotificationSideChannelDefault with an empty string as the second argument. From its placement and arguments, that helper is probably a plain null-parameter guard, but its name hides that. kotlin.jvm.internal.Intrinsics.checkNotNullParameter takes the same (Object, String) shape and states the intent directly. I swap the import and each call one for one, keeping the empty-string name so that everything after the checks stays as it is. I don't add local null checks or a project-specific helper, because the Kotlin runtime already supplies this one.

The same pattern appears in many classes, including MessageException, ByteArrays, TimerFactory, CompositeDispatcher, the ad utilities and the DRM factory and others, so I apply the same replacement everywhere. Afterwards I still need to check whether anything else uses MotionButton1 before removing it. The kotlin-stdlib dependency should probably already be on the classpath, but I'll confirm it. A test should pin down that passing null for decoder, encoder or audioAdded still throws, and that non-null inputs still encode and decode normally.